Link URLs that should open an in-app screen through ARouter do nothing in the host app. Banner and middle-page links like a channel topic route never reach their activity, because ARouter sets up with no route groups in the host. Routes for the channel and message screens, and ARouter's own built-in services, need to resolve after app startup, while http links keep opening the web page.

Right now the application's onCreate initialises Fresco and then calls ARouter.init(this) with nothing before it. ARouter.init builds its route table by scanning the APK's dex files for the group classes arouter-compiler generates. The host has no dex files for it to scan, so the table stays empty. A route such as the channel topic path then finds no group, and ARouter cannot even resolve its own interceptor service, which it looks up by route during init.

I am registering the generated groups by hand through LogisticsCenter.addRouteGroupDynamic. That covers "arouter" for ARouter's built-in services, plus "channel" and "message" for the app's screens. The calls must come before ARouter.init, because init already needs the "arouter" group. The method throws ReflectiveOperationException, and a missing group means routing is broken, so I wrap it in an IllegalStateException rather than swallowing it. Any new route group added later must also be listed here, which is a maintenance cost worth checking. A Robolectric test should start a "yuelan://app/channel/topic" link from a caller activity and check that the topic activity opens with the topicId, title and type extras. It should also check that an https link opens HtmlActivity with the url.